After the screen is recreated (for example on rotation or after the process is restored), the timer and delayer tabs in the time-task screen stop responding to the fragment's updates. The fragment should always act on the pages that are actually on screen. Otherwise changes get lost silently.

The pager adapter's getItem returns the two instances held in mPageFrags, and mTimerFrag and mDelayerFrag point at those same instances. The comment there assumes those fields always reference the live pages. That assumption fails after the activity is recreated. The child fragment manager restores the old page fragments itself and never calls getItem. The restored pages are shown, but mPageFrags and the two typed fields still hold the new instances that were never attached. Anything the fragment pushes through mTimerFrag or mDelayerFrag then lands on detached fragments.

I could try to look the pages up by tag in the child fragment manager, but the tag format belongs to the adapter base class. Overriding instantiateItem is simpler. It is called on both paths, and whatever super returns is the page that is actually displayed. I store that page back into mPageFrags and use instanceof to re-point mTimerFrag or mDelayerFrag. I also update the getItem comment. A test should recreate the activity and check that the fields reference the attached fragments.